The view binders for the member home screen all cast their incoming holder into a local named `viewHolder2`. That name says nothing and reads almost like the parameter `viewHolder`, which makes these methods harder to follow and review. The local should get a clear name, and behaviour must stay exactly the same.

In IconAdsViewBinder.bindViewHolder, the generic RecyclerView.ViewHolder is cast to the binder's own ViewHolder and stored in `viewHolder2`. The method picks ad slot 3, or slot 46 for "xretail_46s". It hides itemView when AdManager has no ads for that slot, and otherwise calls bindTools with the list. The trailing "2" exists only to avoid clashing with the parameter name, and it hides which variable is the typed one. I'm renaming it to `holder`. The sibling binders, LoopBannerViewBinder and MemberViewBinder, are getting the same rename, so all of them read alike.

This is purely a local rename inside one method. The cast, the slot choice, the visibility logic, the repeated getAds calls and the bindTools call all stay as they are. I'm not touching the redundant null checks in this pass so the change stays reviewable. No test is needed beyond the existing build. A quick check that the row still hides when a slot is empty is enough.